Across the app, the gallery fragments and handlers run their null checks through several homegrown helper classes. This file uses NullChecks, and other files use runtime.Intrinsics or runtime.NullChecks, each with its own method names and argument order. ProjectListFragment should use the standard Kotlin runtime null-check calls directly, the way the sibling gallery fragments are also being moved over. The checks, their messages and the uninitialized-"adapter" failures must behave exactly as before. This gives one consistent convention, removes a confusing wrapper layer, and lets the duplicate helpers be retired once nothing references them.

ProjectListFragment guards nearly every access to its lateinit-style state with jvmruntime.NullChecks. Wherever the `adapter` field is null it calls `throwUninitialized("adapter")`, followed by `throw null`. It checks the `view` and `inflater` parameters with `checkParameter(name, value)`. It checks platform return values such as `getDisplayMetrics(...)`, `getFilesDir(...)`, `getName(...)`, `getAbsolutePath(...)` and `getRoot(...)` with `checkExpression(label, value)`, and it checks the `binding` and `backCallback` reads with `checkNotNull`. These are exactly the operations kotlin.jvm.internal.Intrinsics provides. Neighbouring files use a different wrapper for the same operations: runtime.Intrinsics with `requireValue` and `failUninitialized`, or runtime.NullChecks. So the project has several parallel names for one behaviour.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will add its import, drop the jvmruntime.NullChecks import, and map each call to its standard counterpart. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The one trap is argument order. The wrapper takes the label first and the value second, while Intrinsics takes the value first and the label second. Every converted call has to swap the two, for example `checkNotNullExpressionValue(displayMetrics, "getDisplayMetrics(...)")`. If I copied the calls mechanically, the code would not compile, because a non-String value sits where the String label is expected and the types conflict. Worse, any spot that happened to type-check would report the wrong message.

I considered two alternatives. I could keep NullChecks and rename its methods, but that keeps the extra layer the sibling files are dropping too. I could leave this file alone, but that leaves the inconsistency the task is meant to remove. Using the standard class directly is the smallest change that lines everything up. The jvmruntime.Reflections import stays, since only the null-check helper is in scope here.

The control flow does not change. Every `throwUninitialized...` call is still followed by `throw null`, so the compiler still sees each branch as terminating and the code after it keeps its meaning. That matters in `deleteSelected`, `copySelected`, `exportSelected`, `loadProjects` and the empty-state update. The messages stay "adapter", "view", "inflater" and the same expression labels, so the exception text users or logs see should match what they saw before. This holds if the old helpers built their messages the same way, which is probably the case but still needs a look. The layout logic is untouched, including the span-count computation with its floor of two columns and the visibility toggles between the empty view and the RecyclerView.

Other classes are being converted in parallel: VideoGalleryFragment, FileGalleryFragment and MenuActionHandler. After they are all done, I need to search for any remaining references to jvmruntime.NullChecks, runtime.NullChecks and runtime.Intrinsics. Only when none remain can those helper classes be deleted. The Kotlin stdlib must already be on the classpath for kotlin.jvm.internal.Intrinsics to resolve, and I should confirm that too.

Tests should pin down the observable contract. Calling `deleteSelected`, `copySelected` or `exportSelected` with a null `adapter` should throw an uninitialized-property exception naming "adapter". Passing a null `view` to `onViewCreated`, or a null `inflater` to `onCreateView`, should throw an exception naming the parameter. With a normal setup, the grid should still get at least two columns, and the empty-state visibility should still flip with the item count. A plain compile is also a useful check, because it will catch any call with a non-String value where I missed the argument swap.